The configuration object can only be reloaded by passing in an array for the error message, so callers that just want to reload and check the outcome later cannot. I need a plain reload that reports success, plus a way to fetch the last load's error afterwards.

Today the only way to reload is loadConfiguration(String[] errorMessage). It returns true when the unit loads and parses, and it reports failure through errorMessage[0]. Nothing on the object remembers that message, so a caller has to keep the array itself. Other classes in this change are being renamed to fit shared method names, so some caller probably expects a no-argument load() and a getError(String[]) here. I still need to check which callers those are.

I will not change loadConfiguration's signature, because existing callers keep working with it. Instead, load() wraps it with a local one-element array and stores errorMessage[0] in a lastError field. getError fills list[0] in the same out-array style. Each call to load() overwrites lastError, so after a failed load followed by a successful one, getError gives null. That holds only if loadConfiguration leaves errorMessage[0] as null on success, which I need to confirm. Before any load, getError also gives null. Tests should pin down both of these cases.